The IM SDK's logging helper uses single-letter methods (d, c, b, e, a). Calls are unreadable, and nothing shows which level a message goes out at or whether an exception's stack trace is kept. Logging calls should state their level by name, and the log tag should be configurable.

When the video message is parsed from its extra JSON, two warnings are logged through IMLogger.d: one when the extra has no metaData and one when the extra itself is empty. The audio and location messages log the same two warnings, and the socket callbacks use c, b and a for lifecycle events and exceptions. Across the SDK the meaning of each letter has to be guessed. I am replacing the helper with a small IMLogger that has debug, info, error and logException methods, plus an init method for the tag. Every call site moves to the named method. These two warnings are diagnostic, so they map to debug, and the message text stays exactly as it is.

In this file that is the only change. The rounding of duration with ROUND_HALF_UP and the catch that calls printStackTrace are unchanged. The other call sites still need a look so that no single-letter call is left, since any leftover would no longer compile. A test could feed in an extra without metaData and check that parsing still finishes and the duration is left unset.